The get-lives popup places the coin button's price label using alignment constants scattered across unrelated classes, such as a colour helper and a dimensions holder. The vertical value is even named for something else ("MIDDLE" on a dimensions type). Other screens are moving to a single, consistent set of horizontal and vertical alignment values. This popup should use it too, so the label still sits centred over the coin button image.

Right now the popup builds a ButtonWidget for the coin purchase showing the price 50. It sets horizontalAlign from Colors.HorizontalAlign.CENTER and verticalAlign from Colors.Dimensions.MIDDLE, applies offsets of 70 and 10, and then asks coinWidget.layout.place to position the label. The loading, help and map screens are switching to Alignment.HorizontalAlign and Alignment.VerticalAlign for stage alignment, so this file's import of Colors and its MIDDLE constant need to follow. MIDDLE probably maps to the new VerticalAlign.CENTER, but I still need to check that the numeric values behave the same. Otherwise the label would shift.

I could keep layout.place and only swap the constants. I'm instead calling label.alignTo against coinWidget.image, because the reference actor is then explicit: the label is placed relative to the coin image, with the same offsets, rather than relative to whatever the layout helper assumed. I still need to check that alignTo exists on the label type and interprets the offsets the same way as place did. Other users of ButtonWidget.layout and of Colors alignment constants, probably in files not yet touched, will need the same treatment. A test should check that the label ends up at the same position over the coin image as before.